The JSON-backed model classes do not agree on what to call the JSONObject they take in their constructors. ThemeColors and several others call it jobj, some call it val, and TextCount calls it jsonobject. Loop counters are also named unclearly in some places. Someone reading or reviewing these parsers has to adjust to a new naming style in every class, and that makes it harder to compare how each one handles missing keys or a null input. I want these constructors to use one consistent, readable parameter name, with parsing behaviour left exactly as it is.

In ThemeColors the constructor takes a JSONObject named jobj. It sets darkBg, darkBg2, lightBg, lightBg2, darkBorder and lightBorder to 0, and then, if the object is non-null, it parses each key that is present with Color.parseColor after putting "#" in front. DarkGlobalBG, LightGlobalBG, DarkFont and LightFont are also parsed, but the results are thrown away. The code has no functional problem. The issue is that the sibling model classes use jobj, val or jsonobject for the same role, and the file comments are already written in terms of "the object".

My plan is a pure rename: jobj becomes json everywhere in this constructor, and I make the same rename across the other model constructors. I pick json over jobj because it says what the value is, and it reads naturally in calls like json.has and json.getString. I am not restructuring the parsing. A helper that reads an optional colour, or dropping the calls whose results are thrown away, would change when IllegalArgumentException can be thrown. Right now a malformed DarkGlobalBG still aborts the constructor, as the comment notes. Keeping those calls keeps that behaviour exactly, so every key check, default and parse call stays in the same order.

The other files need the same treatment. TweetContent, TextCount, VersionInfo, ZhuiState, WebPageConfig, YunfeiInfo and TidOrderPage all get json as the constructor parameter name. Where a loop uses ixx, I rename it to i. In YunfeiInfo and TidOrderPage the javadoc @param tag has to change along with the parameter. In WebPageConfig I also remove the unused showTabbar local but keep the getBoolean("ShowTabbar") call, because a missing key must still throw JSONException as it does today. I also remove the duplicated showToolBar = true assignment in the null branch. It is redundant, so the field ends up true either way. I still need to check the remaining model classes for leftover old names so the convention is actually uniform.

Since behaviour should not change, tests should lock in the current contract rather than anything new. For ThemeColors: a null input gives all six fields as 0, a missing key gives 0, "336699" parses to 0xFF336699, and a malformed value in any parsed key, including the discarded ones, still throws IllegalArgumentException. Similar checks on WebPageConfig should confirm that an input missing ShowTabbar still throws, and that the null branch still sets fixPortrait and showToolBar to true.